The success callbacks for the business-layer update and find calls hand back a plain Object. Every activity then has to cast it to UserEntity by hand, which is noisy and easy to get wrong. Callers should receive the user as a UserEntity directly, with the type checked by the compiler.

Right now EditActorActivity passes an anonymous raw SuccessCallback to ActorBusiness.update. Its done(Object o) casts o to UserEntity before showing the success dialog and returning the user under "USER". The same cast pattern shows up in the Music, Model, Youtuber, Artist, Splash and sign-up screens. The cause is that SuccessCallback carries no type information. I want SuccessCallback to take a type parameter so each business method can declare what it delivers, and ActorBusiness.update should probably take a SuccessCallback<UserEntity>. I prefer this to keeping Object and adding checked helpers at each call site, because only the generic version moves the check to compile time.

In this file I type the anonymous class as SuccessCallback<UserEntity> and take the entity directly as the done parameter. I drop the cast and reword the comment to match. Everything after that stays the same: the dialog, the intent extra and finish.

Other things need a look. The SuccessCallback definition itself has to change, and each business method's signature and the place where it invokes the callback need updating. In EditMusicActivity the parameter still hides the static field, and that behaviour is kept as it is. Lambdas elsewhere will infer the type once the signatures are generic.

A test should check that the activity result carries the updated UserEntity under "USER" with RESULT_OK.